The profile-change result collector still expects the old custom response wrapper inside a successful ApiResult, the old field-style access on ApiResult, and a project-specific unit value. The repositories now return Retrofit responses, and the collector that handles profile updates already reads them. Unless this collector changes too, saving a profile change would fail on a cast. It should accept a Retrofit response and return the standard Kotlin unit. It should keep posting the same kinds of success, error and no-internet results to the pending LiveData.

Today the collector takes an ApiResult. On Success it reads the response field and casts it to ApiResponse2. It casts that wrapper's body field to EmptyDataResponse. If the response or body is null, or the body's getStatusCode() is not 200, it posts an EbookResultSuccess holding the wrapper's error.message, or "" when that is null. Otherwise it posts the body's getMessage(), also falling back to "". Failure becomes an EbookResultError around a plain Exception built from the failure's message field. NoInternet becomes an EbookResultError around NoInternetConnection. Any other subtype throws NoWhenBranchMatchedException, and the method returns UnitValue.INSTANCE.

The trigger is that the data in ApiResult.Success is now a retrofit2.Response. The newsletter flow, for example, emits ApiResult.Success(response) straight from the network call. So the cast to ApiResponse2 would throw. I keep the branch structure and the 200 check on the body's status code exactly as they are. I swap the reads: getData() instead of the field, body() instead of body, and getMessage() on Failure. The return becomes kotlin.Unit.INSTANCE to match FlowCollector's contract and the other observers. I could add an adapter that turns a Response back into the old wrapper. That would keep a type alive that the rest of the code is dropping, so reading Response directly is simpler.

The error text needs care. Response has no parsed error object. The closest string is raw().message(), the HTTP reason phrase, which is also what updateResultCollector now uses. That changes what the user sees on the non-200 path. It can be an empty string, and the existing `str != null ? str : ""` guard still covers the null-response case. The comment above that check still names error.message and should be reworded to match. The no-internet branch now uses the no-argument NoInternetConnection constructor. I still need to confirm that constructor is callable from Java.

A test should pin down each path. A Response whose EmptyDataResponse has status 200 and a message should post that message. A body with a status other than 200 should post the raw reason phrase. A null response should post "", and a null body should post the raw reason phrase. A Failure should yield an Exception carrying its message. NoInternet should yield a NoInternetConnection. The collector should return Unit.INSTANCE.